When the trade socket module subscribes to a market's trade list, its own stored user id is probably not the one being set or used. The subscription topic and user argument may take the host activity's user id instead. The module should record the saved user id itself and subscribe with it, so later work on that subscription matches.

The subscribe method runs its setup inside `activity.get()?.run { ... }`, so the Activity is the receiver. A bare `userId` in that block resolves to a member of the Activity if one is in scope, ahead of the module's own property. That is probably happening here, perhaps because the activity or a base class exposes `userId`. The value read with `getSpString(this, "user_id")` then goes onto the activity, while the module's field keeps its old value. The topic `/topic/tradeList/$marketId/$userId` and the user argument passed to `CoinWebSocketManager.subscribe` are affected in the same way. `token` is still unqualified, so I need to check whether the activity also has a `token` member that would shadow it.

The smallest fix is to qualify each of these references with `this@TradeSocketModule`. I keep `run`, because `getSpString` still needs the activity as its context. Switching to `let` would change more code than the problem needs. I also need to check anything else in the module that reads `userId`, such as an unsubscribe path, so it uses the same value. A test should subscribe and then assert three things: the module's `userId` equals the stored preference, the topic string contains that value, and the activity's own `userId` is left unchanged.